In the disk-space formatting and group-pruning code, some local names carry numeric suffixes that say nothing about what they hold: the total-size string is `temp1`, and the loop variable over groups is `entry2`. The same pattern shows up in the folder traversal as `file1`. This makes the code harder to read and review. We want descriptive names, with behaviour, output text and control flow left exactly as they are.

In the formatter, `temp` holds the available-space text and `temp1` holds the total. The total is shown as GB when totalSize/1024 exceeds 1024, cut to 4 characters. Otherwise it is shown as MB and cut to 3 characters once longer than 4. The two are joined into "可用…/总…". The name `temp1` hides that it is the total, so I'll call it `totalText`. The group-pruning loop uses `entry2` although no other entry variable sits beside it, so plain `entry` reads better. It only needs to not clash with any other `entry` in that method, which I still need to check. The searcher's `file1` sits next to `file`, the parent directory. Calling it `child` makes that parent/child relation clear.

I'm deliberately not touching logic that looks odd, such as the 3-versus-4 truncation, the float-to-string cut, or the loop that returns right after removing one empty group to avoid ConcurrentModificationException. Folding any of that in would turn a pure rename into a behaviour change. I also leave `temp` alone to keep the scope small. No existing test is expected to need changes. A check that the formatted string and the traversal messages (what codes 10000/10001, "root", "file") stay identical would confirm nothing drifted. Compilation alone covers most of the risk.